In the recommended-doctors list, tapping the add button switches it to the "already added" state right away, before the friend request is answered. If the request fails, whether from a network error, no connection, or a bad server reply, the button stays in the "already added" state even though nothing was added, so the user cannot retry. The button should go back to its addable state whenever the request does not succeed. The delayed progress dialog also should not open when it no longer applies.

Today the click listener on agree_add hides agree_add and shows already_add, then calls AddFriends. AddFriends posts initDailog with a 50 ms delay and queues a Volley request. Only the success path reaches dealWithAdd, and that is the only place that changes the buttons again. The onErrorResponse callback and the catch around queue setup only call dismissDialog and show a toast. So after a failure the row keeps showing the added state. The delayed initDailog also runs unconditionally, so it can open a dialog after the work it belongs to is already over.

I am adding a small helper that puts agree_add back to VISIBLE and already_add to INVISIBLE. I call it from both failure branches in AddFriends. I also call it at the top of dealWithAdd, before the response is parsed. That way any exit from dealWithAdd, including the parse-failure catch that only prints the stack trace and shows a toast, starts from the addable state. Whatever dealWithAdd does further down on a confirmed add sets the final state. I still need to check that it really sets the added state on success, or a successful add would end up looking undone. I prefer one helper over repeating the two setVisibility calls in every branch. I am also rewording the click-listener comment to match.

For the dialog, I wrap the delayed initDailog in an isRunning check so it only opens while isRunning is true. I should confirm what isRunning tracks and when it changes.

A test should cover four cases: a Volley error, an exception while queuing, and malformed JSON should each leave agree_add visible and already_add invisible. A successful add should still end in the added state.